DbSaveCallback, the final callback of BackgroundWorker's saveToDb, is written against helper types with unreadable names such as Db.x_2, Rb.l_2, Sb.m_2 and Sb.n_2. Nobody can tell from them what the class extends, returns or throws. The callback should read as a plain Kotlin one-argument lambda, together with the sibling callbacks in BackgroundWorker. Its behaviour should not change: mark the worker successful and release countDownLatchDb.

Today DbSaveCallback extends n_2 and implements l_2. Its invoke casts the argument to long[], hands it to onDbSaved and returns x_2.a. When BackgroundWorker.getCountDownLatchDb gives null, onDbSaved calls m_2.w("countDownLatchDb"), which is probably meant to throw for an uninitialized property. These are the Lambda base class, the Function1 interface, the Unit singleton and an Intrinsics helper under other names. The fix is to point the imports and references at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The calls become throwUninitializedPropertyAccessException and Unit.INSTANCE, and the @Override comment names Function1.

I am not wrapping the odd names in adapters, because callers such as ResourceStore.instance.save probably expect the real Function1 type. BackgroundWorker gets the same treatment in the same pass, since it builds DbSaveCallback and defines ResourcesSavedCallback on the same base types. I still need to check that the Lambda constructor the class calls matches an arity-1 super call. A test should pin down four things. Invoking with an id array returns Unit.INSTANCE. The result becomes success. The latch counts down. A null countDownLatchDb throws UninitializedPropertyAccessException naming "countDownLatchDb".